When the bank list fails to load on the Add Beneficiary screen, the bank spinner stays empty and submitting the form crashes. Instead, with all text fields filled and no bank selected, submitting should show a "Please Select Bank" message so the user knows what is missing.

The submit handler in AddBenificiaryActivity reads bankSpinner.getSelectedItem().toString() directly. When the bank list request fails or comes back empty, the spinner has no items, getSelectedItem() returns null, and the toString call throws. The existing checks cover only mobile number, account number, name and IFSC code, so nothing ever reaches a bank check. I plan to read the selection null-safely as an empty string and add a "Please Select Bank" branch after the IFSC check, before the network call. I prefer that over disabling the button, because it keeps the toast-based validation flow the screen already uses.

The test should sign in and break the connection by setting http.proxyPort to 1. It then launches the screen and waits for the "Connection Error!" toast from the failed bank load. It fills the four text fields and clicks the submit button. The assertion is that the latest toast is "Please Select Bank" and that the app does not crash.